In AddedGroupsFragment, the helper that picks the pronoun for someone else's empty "added groups" tip is called setupList. The name suggests it builds a list, which misleads readers. It should carry a name that says it returns a pronoun, with no change in behavior.

Right now, when the loaded list is empty and the profile is not the current account's, the empty tip is formatted from R.string.ta_added_group_no plus whatever the private method setupList returns. That method starts from the neutral "ta" and switches to a gendered pronoun based on account.getSex() for values 0 and 1, keeping the default for anything else. It builds no list and touches no adapter, so the name sends readers looking in the wrong place, and the comment at the call site repeats the misleading name.

I'll rename it to getPronoun, update its one call site, and update the comment that refers to it. Because the method is private, other files shouldn't need changes, though I'll search the class for any other reference. The body stays the same. A test should pin down the formatted empty tip for sex values 0, 1 and some other value, confirming the text is what it was before the rename.